The listen/watch mode preference is stored under a key taken once from the user's session id, so it goes stale after logging out or switching accounts. The player screens should use the current session id each time. Then each login reads and writes its own mode, and the wrong default or another account's choice no longer applies.

In PolyvPlayDetailAtivity, the play-mode flag goes through SharedPreferencesUtil under the key ApiConstants.sessionId. It is read when choosing between teacher video and audio, and written back based on whether playingTv shows "看课". That key is a static final field. It is set from AppSession.getInstance().getUser().getSessionId() when ApiConstants first loads, and never changes after that. A later login therefore keeps the old key. If the class loads before any user exists, loading it probably fails outright.

I'm replacing the field with a static getter that asks AppSession on every call, and every call site uses it. Keeping the field and refreshing it on login would spread the state around and could miss a path. PolyvPlayTabActivity and GSYPlayDetailActivity read and write the same key, so they switch over too, along with any other users of sessionId. A test should show that changing the user changes the key, so the flag saved under one user is not read back under another.